The communication service calls the frame codec's encode, writeValue and readValue helpers through their fully qualified package path, device.protocol.codec.FrameCodec, at every call site. This repeats across the Wi-Fi and Bluetooth send paths, the header-building code and the receive handler. It makes the lines long and noisy, and it makes a future move of the codec awkward to follow. I want these call sites to refer to the codec by its simple class name, like the rest of the code, with no change in how frames are encoded, written, sent or parsed.

Right now every place in this service that touches the codec spells out device.protocol.codec.FrameCodec in full. Before each Wi-Fi send it encodes the whole buffer with encode(buf, buf.length). On the Bluetooth path it splits the buffer into blocks of at most blockSize, copies each into a fresh array and encodes that block before btConnection.write. The header code writes the 4-byte length at offset 8 and the 2-byte checksum at offset 12 with writeValue. The receive handler pulls a 4-byte value out of payloadBuffer at offset 1 with readValue.

Nothing here is functionally wrong. The problem is readability. The qualified name is long and repeated in roughly nine places across three nearly identical send blocks, the header writer and the receive logic. That hides the structure the blocks share and makes them harder to compare.

The least invasive fix is to use the simple name FrameCodec at each of these call sites and leave the arguments exactly as they are. Encoding still happens in place, right before the same send or write calls, and the offsets and widths (8/4, 12/2, 1/4) stay the same. I'm not going to fold the repeated Wi-Fi/Bluetooth send loops into a shared helper as part of this. That would be a real refactor touching retry and status handling (status = 254 when the link drops), and it deserves its own change.

The one thing that has to hold is that the simple name resolves to the same class. No other file changes, so I need to check how FrameCodec becomes visible here. It may already be imported, or this class may sit in the same package; that still needs a look. If neither is true, the file needs an import of device.protocol.codec.FrameCodec. I also need to confirm that no other class named FrameCodec is already imported or nested in this file. If one were, the short name would quietly bind to the wrong type. It would probably still compile only if the signatures happened to match, so this is worth checking directly.

Since the edit is purely about naming, the test should pin down behaviour rather than structure. A frame built for a given payload should produce the same bytes after encoding on both the Wi-Fi and Bluetooth paths. That includes the per-block encoding when the buffer is larger than blockSize and the length and checksum fields at their offsets. On the receive side, readValue should still fill readValue from the same payload bytes. A clean compile plus one existing round-trip check is probably enough.